Every call to ObjectManager.getManagedObjectFor in the chart and graph kit wrappers, such as PoChart, needs an explicit cast back to the wrapper type it just asked for by class. The enum fields even need unchecked generic casts like (SoSFEnum<ColorBindings>). This makes the constructors noisy and hides real type mistakes among routine casts. The lookup should hand back the requested type, so these call sites read cleanly without the casts while behaving exactly as before.

Right now the PoChart constructor binds colorBinding, yValuesIndex, colorValuesIndex and material by fetching each native field handle by name and passing it, with the wanted wrapper class, to ObjectManager.getManagedObjectFor. Each result is then cast to SoSFEnum<ColorBindings>, SoSFInt32 or SoSFNode. getClassNodekitCatalog does the same with a cast to SoNodekitCatalog. Each cast only repeats the class literal passed in the same call. The one for colorBinding is also an unchecked generic cast.

I'm working on the basis that getManagedObjectFor is, or is being made, generic in its return type, inferred from the class argument. Once it is, I can drop every cast here, and the same edit goes to the sibling kits: PoCartesianAxis, PoBiErrorPointField, PoMeshLevelSurf and PoMesh3DVec. PoMeshLevelSurf's valueOf through IntegerValuedEnumHelper.fromIntValue gets the same cleanup. Keeping the casts and suppressing warnings would leave the redundancy in place, so I'd rather fix the signature once.

The enum fields need care. SoSFEnum.class is a raw class literal, so assigning to SoSFEnum<ColorBindings> probably still needs an unchecked conversion, just an implicit one. The ColorBindings.class argument is still what actually types the wrapper, and it must agree with the field's declared type. Some call sites pass a bare Class and others a Class array, so I need to check that both resolve to the same overload after the change. The comment in PoMesh3DVec that talks about "the cast" needs a look, because after this edit there is no cast there.

A test should build a PoChart and confirm that each of the four fields is non-null and of the expected wrapper type. It should also confirm that getClassNodekitCatalog still returns a SoNodekitCatalog.